When an online sale that went through a pre-sale voucher is refunded, the stock for every pre-sale detail is given back to the first product in the refund request. With several products, one product's sold count is wrongly lowered and the others get nothing back. Each product's stock should be restored to that product.

Today the refund path loads the PreVoucherDetail rows for the pre-sale voucher. It then overwrites each row's productId with refundVoucherForm.getDetails().get(0).getProductId() and passes the rows to productStockService.recoverProductStock. For a single-product sale this works by accident. With two products, every detail points at the first one, so all the recovered quantity lands on that product. The pre-sale detail's productId field actually holds the business price ID, while stock is kept per product. So I need the real mapping from price to product. The sale voucher's VoucherDetail rows carry both businessPriceId and productId. I'll query them by voucher ID and build a map, keeping the first entry when a price appears twice.

I prefer this over matching the form's details by position, because the form order and contents are set by the caller and need not line up with the pre-sale rows. If a price has no match, I leave the stored value unchanged rather than failing. The test should refund two products, 601 and 602, and check that each one's period soldNum is restored separately.